The button model DAO is still built on a set of in-house wrapper types for the database handle, raw queries, paging sources, coroutine continuations and the blocking and suspending executors. Other DAOs in the project are being moved onto the standard Room and AndroidX Paging APIs. This one lags behind, so it no longer lines up with the database class or with callers that expect an AndroidX `PagingSource`. Move it onto the standard library types. Every query, flag pair, table list and return value should stay exactly as it is today.

Right now `ButtonModelDaoImpl` keeps its database as a `storage.Database`. It builds its paging query as a `storage.SqlQuery` with an `EmptyBinder` and returns a `pages.PageSource` made from an anonymous `roompaging.LimitOffsetSource`. Each page is read through `DatabaseFutures.executeSuspending`, using a `ResumeHandle` continuation. The five blocking methods (delete, deleteAllModels, getAll, insert, insertAll) all go through `DatabaseFutures.executeFuture`. The sibling DAOs in this migration are dropping equivalent wrapper types for `RoomDatabase`, `RoomRawQuery`, `LimitOffsetPagingSource`, `kotlin.coroutines.Continuation` and `DBUtil`. This file should match, so that the database field, the paging source and the executors are the real library types that the rest of the code talks to.

I'll substitute the types one for one rather than keep the wrappers and adapt them at the edges. Adapters would leave two parallel vocabularies for the same Room calls. They would also force conversions wherever a caller hands the paging source to Paging. Each wrapper call already has the same argument shape as its library counterpart, so the bodies barely change. `executeFuture(database, a, b, callable)` becomes `DBUtil.performBlocking` with the same four arguments. The suspending page read becomes `DBUtil.executeSuspending` with the continuation, the `ModelListQuery`, the database and the two `true` flags, in that order.

The flag pairs must survive untouched. getAll passes `true, true`; every write passes `false, true`; the page read passes `true, true`. A neighbouring DAO's comment says reads pass `true, false`, but getAll here uses `true, true`. The migration is not the place to change that, so I'm carrying the values over as they are. The `(Integer)` and `(Long)` casts also stay, so a null action result still throws `NullPointerException` on unboxing, exactly as the comment in delete describes. The helper classes also keep their current pairing: `WriteItemAction` for delete, `ReadItemAction` for insert, `DeleteItemsAction` for insertAll. The names look mismatched with their methods, but I'm only changing the executor they're handed to.

Some things around this file need a look. The `queryItems` override has to match the abstract method in `LimitOffsetPagingSource` exactly, taking a `RoomRawQuery`, an `int` and a `Continuation<? super List<? extends ButtonModel>>`. Otherwise it won't override anything. `EmptyBinder` stays in `storage`, so I need to confirm it fits the binder parameter of `RoomRawQuery`'s constructor. `ModelListQuery` has to accept a `RoomRawQuery` now. The `ButtonDao` interface probably has to declare `PagingSource` from `androidx.paging` for the override to compile. `AppMetaDatabase` must be a `RoomDatabase` for the constructor's field assignment to type-check. The write helpers and `ButtonModelLoader` must implement whatever callable shape `performBlocking` expects.

The paging behaviour itself shouldn't move. The statement is still `SELECT * FROM buttonmodel` and the observed table list is still just `buttonmodel`. `ModelListQuery` with kind `0` reads columns by name, so column order in the result doesn't matter. The limit/offset slicing now comes from the library source instead of the wrapper. Its page boundaries and refresh on invalidation are what callers will see.

Tests should pin down the following. getAll returns every inserted row. insert returns a row id, and insertAll returns one id per model. delete and deleteAllModels return the number of rows removed. The paging source returns consecutive pages covering all rows without gaps or repeats. It also invalidates and reloads after a write to `buttonmodel`. A compile-level check that the DAO's paging method returns the AndroidX type is worth having too, since that's what this migration is for.